In the OkHttp-based stream fetcher, the field holding the response body is named `response`. Inside `loadData` it shares that name with a local `Response response`, so `this.response` and `response` mean different things a few lines apart. This is confusing to read and easy to get wrong when editing. The code should be clearer, with no change in behaviour.

Today `loadData` executes the call into a local `Response response` and stores `response.body()` into the field `this.response`, whose type is `ResponseBody`. The success check and the error code come from the local. The content length and the byte stream come from the field, which is then wrapped by `ContentLengthInputStream.obtain`. Later, `cleanup` closes that same field quietly if it is non-null. The local shadows the field, and the only thing telling them apart is the `this.` prefix. A careless edit could easily call `contentLength()` or `isSuccessful()` on the wrong object.

I prefer renaming the field to `responseBody` over renaming the local, because the new name states its type and role. That also lets the local keep the natural name for the OkHttp `Response`. Every use has to follow the rename: the assignment, the two reads in `loadData`, and the null check and close in `cleanup`. Nothing else in the class should change. Since this is a pure rename, the important test is that a fetch still returns the stream and `cleanup` still closes the body.